The album fragments carry confusing local names. In viewAudio the relation-type parameter is misspelled "reltaionType", even though the request key it fills is "relationType". The background image-loading tasks read their URL into a variable called "obj", which says nothing about what it holds. A reader has to decode these names when following the artwork loading path. The names should describe what they hold, and behaviour must not change at all.

In this fragment, viewAudio(long, int, String) builds a params map. It puts "audioId", "relationType" and "relationId" into it, the last one as given even when null, and issues a GET to "v3/viewAudio". The int parameter feeding "relationType" is spelled reltaionType, and the typo is easy to miss next to the correctly spelled key. Two AsyncTask<String,Integer,Bitmap> instances pull params[0] into a local named obj. They check getActivity() for null or finishing and then pass the value to AlbumUtils().getBitmap with the activity's base context. The value is an image URL, so I will call it imageUrl, and the parameter becomes relationType. These are purely local renames. The method is private, and neither the map key nor the endpoint changes, so request payloads stay identical.

The same pattern exists in AlbumFramgent and Album2Framgent, so I am renaming there too to keep the fragments consistent. AlbumFramgent also gets a local ObjectAnimator renamed from the m-prefixed mRotateAnimator to rotateAnimator, since the m prefix suggests a field. I am not touching the misspelled class names like Album1Framgent. Renaming classes affects other references and is a broader change than this cleanup. Behaviour does not change, so no new test logic is needed. A check could assert that viewAudio still sends "relationType" with the passed int and a null relationId as before. Mainly the build has to compile cleanly.